VipIntroDialogs refers to Function0, Unit and the nullness annotations by the short package names wk, zj and tn instead of the real Kotlin and JetBrains packages. These names are unclear, and the file may not compile against the standard libraries. It should use the standard types so it builds and reads like the rest of the code.

Right now the file imports wk.Function0 and zj.Unit and writes the annotations on createPromoteExitDialog in full as tn.NotNull and tn.Nullable. These package names are unclear and probably do not line up with what the build expects. The right types are kotlin.jvm.functions.Function0, kotlin.Unit and org.jetbrains.annotations.NotNull/Nullable. Other files in the module, such as the provider interfaces, the wordbook dialog builder and the Room DAOs, are moving to the same standard imports, so this file should match them.

I switch the imports and use the short @NotNull and @Nullable forms instead of the package-qualified ones. This is only a change of types. The signature keeps the same shape: two nullable Function0<Unit> callbacks, with the negative action running function0 and the positive running function02, returning a ConfirmDialog. The overload that forwards to it stays the same. Callers that are still left on the short names still need a look. A compile check is the main test, along with a check that a null callback still gives a working dialog.